On the home screen, ads that load again while the status is already Success never show up. This happens after switching city or tab, or after a new search. The list should reflect every fresh result, and a bookmark toggle that succeeds again should also reload ads.

The two LaunchedEffect blocks in HomeScreen are keyed on adsData.status and bookmarkData.status. Compose restarts an effect only when its key changes. Once ads have loaded successfully, a later load that also ends in Status.SUCCESS leaves the key at SUCCESS, so the effect does not run and ads.value is never overwritten with the new adsData.data. The bookmark effect has the same problem. A second successful toggle in a row does not re-run AdsLoadEffect for the selected tab.

The fix is to key both effects on the whole result object, adsData and bookmarkData. Any new emission that is unequal to the previous one then restarts the effect. This probably depends on each load producing a new or unequal object. If the result type is a data class and a reload returns equal data, the effect still won't fire, but in that case nothing needs to change anyway. A test should pin down that two consecutive successful loads with different data both update the list, and that two successive bookmark successes each trigger a reload.